The pricing survey screen cannot show the survey's questions, and its continue action cannot open the first question, because the view model keeps its question list to itself. The screen should list all four questions and start the survey at the first one.

The view model builds `questions` as a private list of four pairs. Each pair holds the `PricingOpenQuestion` class and a string resource taken by position from `PricingSurveyQuestions.QUESTIONS`, so construction throws if that list has fewer than four entries. The screen needs those resource ids to show the question text joined line by line, and it needs the first pair's id to build the first question's screen. Because the list is private, none of that is possible. I will make `questions` public rather than add a separate list of ids or a per-index getter. The screen then reads the same ordered list the view model already owns, and the order cannot drift between two copies.

I also need the manager's state lookup brought into scope. It probably feeds the score, and it currently always reports the survey as not started, so no score is expected to appear yet. A test should check that `questions` holds four entries in the same order as `QUESTIONS`, with the first entry's resource equal to `QUESTIONS[0]`.